Turning a message into XML and back does not preserve it. If an error with an exception has been set on the message, building the XML probably breaks or writes something useless. The data also comes back padded with whitespace. The round trip should keep the string properties and the exact payload, and should drop the non-text cause.

In `getMessageAsXml` the header loop walks `prop.keySet()` and casts each key to String. `setError` probably stores the exception object under `CAUSE_KEY` in the same Properties, and a Throwable has no sensible text form in the header. I want to iterate `stringPropertyNames()` instead, so entries whose value is not a String are skipped. A string message set alongside the cause should still travel. I prefer this to teaching the builder to serialize exceptions, since the reader has no way to rebuild one. The data element gets a newline and spaces before and after its CDATA section. That is why the existing test trims the data. I am dropping those text nodes so the payload comes back exactly.

While I am in the builder, I am also fixing the inner-element path. It uses `item.toString()`, which does not give markup for a DOM node, so I am using an LSSerializer with the XML declaration turned off. The test should set an error, then assert that `getCause()` is null after the round trip. It should compare the properties with the cause removed, and compare the data without trimming.